In ShareTipsDialog, the constructor parameter that holds the share picture is named `imgUrl`, but its type is `Bitmap`, not a URL. The name misleads anyone reading or changing the sharing code. It should be renamed to say that it is an image, and the QQ and WeChat sharing behaviour should stay exactly the same.

ShareTipsDialog takes title, description, linkUrl and a parameter `imgUrl` whose type is `Bitmap`. In `onItemClick`, positions 0 and 1 pass it through `saveBitmap(..., "tips")` to the QQ share calls. Positions 2 and 3 pass it straight to `shareToWechat` with the session or timeline scene. Nothing treats it as a URL, so the name is wrong. Next to `linkUrl` it reads as if it were another string address. I'll rename it to `image`. That matches its type and use, and it fits the clearer names being given to `url1`, `d` and `isback` in the other dialogs and popup windows.

It is a private constructor property, so uses of the property stay inside this class. Callers pass it by position unless some call site uses the named argument `imgUrl`. I still need to search for that, because a named call would break the build. Other uses in parts of the class outside `onItemClick` also need a look. Behaviour doesn't change, so no new test is needed. An existing share test would only need to confirm that each position still sends the same bitmap to the same target.